Several catch blocks in the app call Log.getStackTraceString and throw the result away, so exceptions are swallowed with nothing in logcat. This happens in the white-label config parser and elsewhere. Parse failures and other caught errors should appear in the log under a recognisable tag, so they can be diagnosed.

In WhiteLabelConfigGetParser, the SAXException, DOMException and IOException handlers each call Log.getStackTraceString(e) and then return ParserResponse(false). The ParserConfigurationException handler around newDocumentBuilder also calls it, but returns nothing. getStackTraceString only builds a string. It writes nothing, so the result is dropped and the failure is invisible. That matters most for the builder case, because _builder stays null and parsing later fails at _builder!! with no earlier clue. The fix is to pass that string to Log.e, tagged with the class name, and leave the control flow alone. Using Log.e(tag, msg, e) would be tidier, and ImageDownloader already does that. Wrapping getStackTraceString keeps each edit minimal and consistent across every catch site.

The same dead pattern shows up in adapters, fragments, services and utilities, and each gets its own class-name tag. The DelayReceiver comment, which says the trace string is discarded, needs updating. A test should check that each failure path still returns ParserResponse(false) and that an error is logged.